In the words observation game, the activity's field names don't say what the fields hold. gameRunning is really the once-per-game bonus-prompt flag, animatedLayout is the bonus panel, roundCount counts hits, and the result labels are numbered. The fields should be renamed to match their roles so the end-of-game and bonus flow is easier to follow and maintain.

When the bonus animation ends, this listener clears a flag named gameRunning. It then refreshes the best score, shows the game area, result layout and primary button, and hides and clears animatedLayout before fading views back in. The end-of-game listener checks that same gameRunning as "the once-only prompt flag", so the name misleads. animatedLayout is the panel holding the bonus offer. I'm renaming the fields on the activity: gameRunning becomes bonusOffered, animatedLayout becomes bonusPanel, roundCount becomes hitCount, the overlay becomes timeUpPanel, and the numbered word labels become points, hits and time-per-hit labels.

The work is purely a rename. Behaviour must not change: here the flag is still set to false and the panel is still made INVISIBLE and cleared. Every reference has to move together, including the timer, the end listener and the constructor defaults, so anything still using the old names probably needs a look. A build that compiles, plus a check that the bonus prompt still appears at most as before, pins this down.